The dashboard has no test for what happens when it is opened offline on a fresh run, before any station detail has loaded. In that state the notice management entry and the full-screen chart button should quietly do nothing: no crash, no navigation to a half-empty screen. A regression test should pin this down so later changes cannot break it unnoticed.

The station dashboard screen, FactoryDeviceDetailActivity, keeps the loaded station detail in a static field, mStationDetailBeanResponse. The menu behind right_btn, with its "公告管理" entry, and the full-screen chart icon iv_land_3 probably read from that field. On a fresh launch with no network it stays null. I want a test that reproduces exactly that state and shows both taps are harmless. The current guards in the activity still need a look, because the test asserts the behaviour and changes no production code.

Since the field is static, an earlier test in the same process may already have filled it, so I clear it explicitly rather than trust a clean start. To make sure no load fills it while the test runs, I point SettingSP's base URI at a local port that refuses connections before opening the dashboard. The check I care about is that after all three taps the top activity is still FactoryDeviceDetailActivity. That covers both a crash and an unwanted jump to LandReportChartActivity or a notice screen. The test reuses the existing helpers newUserWithFactory, addStation and openDashboard, so the setup matches the other dashboard tests.